Testing or opening a CEX system connection fails when the connection has no credentials configured. The credentials lookup returns nothing, and the code then fails before the connection test ever runs. Credentials should be optional. A connection without them should still be tested and used, and its system should simply have no connection profile name.

Right now CEXSystemConnection builds a CEXSystem from the configured name, host and port. In the same statement it asks the credentials manager for the configuration matching getCredentialsID() and calls getName() on the result to set the connection profile name. When no credentials are attached, or the ID matches nothing, findCredentialsConfigurationByID probably returns null. The chained getName() then throws a NullPointerException before setCustomizerValues and testConnection run. That makes credentials mandatory in practice, which nothing else seems to require.

I'll put the lookup result in a local CredentialsConfiguration and set the profile name only when that is non-null. The profile name then keeps whatever default CEXSystem gives it. I could substitute a placeholder name instead, but that would invent a profile that doesn't exist. Leaving it unset keeps the meaning clear for anything that later reads getConnectionProfileName.

Code elsewhere that reads the profile name still needs a check that it copes with the unset value. A test should pin down that a system with no profile survives serialization in a saved display and comes back with an empty profile name.